On the user profile page, the list inside the glory tab is empty or wrong. It reads the user's content from a view model that the page never fills. The list should show the content the profile page has already loaded for that user.

Today UserProfileListFragment gets its UserInfoViewModel through ViewModelProvider(requireParentFragment()). Its own doc comment assumes the parent holds the instance with the data. But the profile page loads the user's content into the activity-scoped UserInfoViewModel. The glory tab that hosts this list has no instance of its own holding that content. So the list gets a fresh, empty view model scoped to the tab. It also throws if the fragment is ever not nested in another fragment.

I'll switch the provider to requireActivity(), so the list shares the instance the page filled. I'll also rewrite the comment to say whose instance it is. Another option is to keep parent scoping and have the tab forward data, but that copies state for no reason. Activity scope ties the list to its host activity. That fits here, because the page loads into that same scope, but I should check that no other host reuses this fragment in an activity that never loads the content. A test should check that the list sees content posted to the activity's UserInfoViewModel.